Tapping the overflow show and hide buttons in the player controls does nothing visible. The extra controls should slide in and out when those buttons are pressed, but currently nothing starts, so users cannot reach the overflow controls.

In the click handling of ViewActionListener, one branch always calls g() and then chooses an animation by view id. It starts q for R.id.btn_ratio_adjust and r for R.id.btn_ratio_reset. The buttons that actually reach this branch are probably the overflow show and hide buttons, so neither id matches. g() runs, but q and r never start, and the overflow panel never moves. The fix is to match on R.id.exo_overflow_show for q and R.id.exo_overflow_hide for r. I keep the existing structure rather than adding separate listeners, because g() should still run first for both.

The class also needs imports for several types from the A2, A3 and t2 packages. Their roles are unclear, so I still need to check where the class uses them. I should also confirm that both overflow ids exist in the layout and that this listener is registered on them. A test should click each overflow button and check that the matching animation starts, and that g() runs for both.